The test contacts provider always answers a profile query with one row, even when no owner name or photo is set. Tests therefore cannot model a device with no owner profile at all, despite the installer promising "no profile". Tests need to cover both that case and a profile with empty fields.

Today the `/profile` branch of `query` builds a `MatrixCursor` with `display_name` and `photo_uri` and always adds one row. That row holds `ownerName`, plus the profile photo URI when `ownerPhoto` is set. So "no profile" is really a profile row full of nulls, and the empty-cursor path in the owner-name and profile-picture accessors never runs. That path is the one where `moveToFirst` fails. I could treat a null name and a null photo as "no profile", but that merges two different situations, and each deserves its own test. Instead I add a separate static boolean, cleared in `install()` so the default matches its javadoc. The row is added only when the boolean is set.

Any existing test that expects an owner name or picture now has to turn the profile on explicitly. Because the field is static, resetting it in `install()` keeps it from leaking between tests. The test should check both cases: with the profile on but name and photo null, and then with the profile off. In each case it should pin down "Unknown", a (0, 0) picture size, and a null picture.